In TalpaMediaProvider, the URI matcher is built with a bare -1 where the framework already has a named "no match" constant. In bulkInsert, one loop counter is declared at the top of the method and shared by two separate loops. Both make the code harder to read and easy to break if the branches change later. Clean this up so intent is obvious and each loop owns its counter. Behaviour must not change.

Today uriMatcher is constructed with the literal -1. That is the value of UriMatcher.NO_MATCH, so using the constant changes nothing at runtime and makes the intent clear. In bulkInsert, `int i = 0` sits beside `inserted` at the top of the method. It is then used by two loops of the form `for (; i < valuesArray.length; i++)`, one calling insertOrThrow and the other replaceOrThrow. Only one branch of the if/else on the table name runs, so i is always zero when its loop starts. The code is correct, but a reader has to check that, and a later edit that runs both loops or reads i afterward would quietly carry the index over.

I will declare i inside each for header and remove the method-level declaration. Nothing else appears to read i, but I will confirm that before removing it. Resetting i inside the branches would also work, but loop-scoped counters rule out the problem entirely. A bulkInsert test should still show that every row in valuesArray is attempted on both the insert path and the replace path (for example audio_img_cache), and that the returned count matches the rows that succeed.